The view-binding classes in the game-open feature look up child views through a helper, HashUtils2, whose name does not say what it does. They should use the standard androidx view-binding lookup instead, so the binding code reads as expected and does not depend on an unclear project helper.

Each binding's bind method resolves every child by calling HashUtils2.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when a required view is null. Optional views such as composeView, navBack, centerHrz and gameMaintenance skip that null check. The androidx.viewbinding.ViewBindings class has a findChildViewById method for exactly this lookup, but it takes the root view first and the id second. So I swap the import and reverse the argument order at every call site. Changing only the class name would not work because of that order.

The null handling and missingId control flow stay as they are. Required views still break out, and optional ones may still be null. I need to find every binding class in the module that imports HashUtils2, not just FragmentOnlyMailBinding, and check that the module depends on the viewbinding artifact. Once nothing uses HashUtils2, I should check whether it can be removed. A test should inflate each layout and confirm that bind succeeds and returns non-null required views. It should also confirm that a layout missing a required id still fails through the missingId path.